The phone-confirmation screen no longer matches the shared fragment and presenter contracts. Other screens are moving to one presenter lifecycle: attach the view, stop for page analytics, destroy on unbind. They are also moving to a size-based toolbar configuration. This fragment still calls the old presenter methods, uses the old navigation-type toolbar setup, and relies on project-specific click and snackbar helpers. It should follow the same conventions as its sibling fragments. The back arrow and the verify-phone title must stay as they are.

Today ConfirmPhoneNumberFragment wires its presenter through bindView, unbindView and sendPageAnalytics. It attaches the phone-field tap through a setOnViewClickListener extension and passes the snackbar through a wrap() helper before show(). Its toolbar is configured with setNavigationType(Type.BACK) and setNavigationIcon. Sibling fragments are switching to one shared shape: attachView in onBindPresenter, onDestroy in onUnBindPresenter, onStop in onSendPageAnalytics, and ToolbarConfig with setSize plus setBackIconRes. So this fragment falls out of step with the presenter base and toolbar API it depends on.

I'll bring it in line the same way the other fragments do, rather than keeping local adapters that translate old names. The platform setOnClickListener does the same job for the phone field. I'll drop wrap() and build the snackbar directly, then remove both unused imports. For the toolbar, BACK navigation becomes ToolbarSize.SMALL. The title stays, and bp_icon_back moves to setBackIconRes, which HelpFragment also uses, so the back arrow keeps its look. One thing to check: mapping sendPageAnalytics onto onStop only makes sense if the presenter's onStop really does emit the page analytics. I also need to confirm the presenter exposes attachView, onDestroy and onStop.

The phone-number formatting watcher and presenter.onPhoneFieldClick stay as they are. Snackbar styling may change slightly without wrap(), so that is worth a visual check. A test should confirm that bind, unbind and analytics hooks reach attachView, onDestroy and onStop in order. It should also confirm that tapping the phone field still calls onPhoneFieldClick, and that the toolbar config is small, titled, and uses the back icon.